Each request class in this package keeps its callback in a field with an arbitrary numeric suffix. In VersionCheckRequest it is callback6, and elsewhere it is callback4, callback13 and so on. The suffixes carry no meaning and make the classes needlessly different from one another. They should all use one plain, consistent name, with no change in behavior.

VersionCheckRequest keeps a single StringCallback in a private field named callback6. checkNewVersion stores the caller's callback in that field. onMessage forwards to its onSuccess with 1 and the response code, and onError forwards to onFailure. The number has no purpose I can find. It probably once told copied classes apart, but every one of these request classes has the same shape, so the suffix is only noise. The plan is to rename the field to callback in each class. The parameter is already named callback, so this.callback is needed in the assignment, and I keep this. in onMessage and onError, though no parameter shadows the field there.

The field is private, so only its declaration, the assignment and the two forwarding calls change. The other request classes get the same rename. Behavior stays as it is: the last stored callback still receives the replies, and a reply that arrives before any call still finds the field null. A test should confirm that onMessage and onError reach the most recently passed callback.